VAT rates come from the Alv class as plain floats, so amounts like 10 or 24 percent carry float rounding wherever they are used. Other parts of the app need the rates in a more exact numeric form, and Alv's getters are being changed to return a number object instead of a primitive float. The fee counter must keep compiling and keep behaving exactly as it does now: same default, other and zero rate selection, and the same tax rebasing results.

The counter keeps its current rate in a float field, taxPercent. It fills that field from Alv.getAlv1() at declaration and again in the constructor. setDefaultTaxPercent, setOtherTaxPercent and setZeroTaxPercent assign getAlv1, getAlv2 and getAlv0 directly. ConvertTaxpercent builds the multipliers taxDef and taxOther by dividing getAlv1 and getAlv2 by 100f and adding 1f. All of this assumes the getters return a primitive float. Once they return an object type, probably a decimal type, none of these assignments or divisions compile.

I convert at each call site with floatValue() and leave the counter's internal math in float. The alternative is to move taxPercent and ConvertTaxpercent to the new type. That would ripple into every place that reads taxPercent or does float arithmetic on fares, and it could shift rounding in totals the counter already produces. This change is about the Alv source, not about reworking the counter's arithmetic. floatValue() on a rate like 24 gives the same float the old getter returned, so the rebasing example in the comment still holds: 11.00 with Alv1 10 and Alv2 24 becomes 12.40. If the getters could ever return null, floatValue() would throw where the old primitive could not, so I need to check that Alv always supplies a value, including getAlv0.

Other callers of Alv's getters across the project need the same treatment and still need a look. A test should pin down that the three setters leave taxPercent equal to the configured rates as floats. It should also check that ConvertTaxpercent returns the same values as before for the documented case and for the zero-tax case.